In the `response` methods of the network data classes (`UKItem`, `UKHeader`, `UKMessage`, `UKError`), the parsed JSON is held in a local named `val`, which says nothing about its contents. Give each one a name that says what it holds, so the parsing code reads clearly. Behaviour stays the same.

In `UKItem.response`, `val` holds the `JSONArray` fetched with `getTag()`. The code reads its length to size `itemList`, walks it in the loop, and pulls each `JSONObject` from it by index. The name doesn't say that this is the array of items, and the same vague name is used for the single objects in the header, message and error classes. I'll rename it `itemsJson` here, and use `headerJson`, `messageJson` and `errorJson` in the other three, so each local is named for what it holds. I'm leaving `i` alone. It first holds the array length and is then reused as the loop index, and changing that would be more than a rename.

This is a pure rename. The null-slot behaviour, the `continue` on a null entry and the exception paths all stay as they are. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged. A compile check catches any reference I miss.